The native ad loader still depends on ad SDK types and methods with unclear short names, such as classes in `n6` and `b7` and builder calls like `.b(true)`, `.h(...)`, `.d(1)` and `.a()`. The other ad code now uses the public Google Mobile Ads API, so this file no longer matches it and its setup is hard to read or check. Native ad requests should go through the documented SDK classes and methods. Behaviour must stay the same: ads start muted, AdChoices placement stays at 1, the HTTP timeout stays at 30000 ms, and load failures are reported and traced as they are today.

Today the native ad request in `NativeAdPresenter` builds its options from types whose roles are unclear. It imports `n6.z_2`, `n6.e_2` and `b7.b_2`, plus `AdListener`, `AdRequest`, `AdValue`, `OnPaidEventListener`, `VideoController` and an error type `AdErrorInfo` from a `mobileads` package. From usage, `z_2` acts as video options built with `.b(true)`, and `b_2` acts as native ad options that take those video options through `.h(...)` and an AdChoices value through `.d(1)`. `e_2.a_2` takes the activity and the ad unit id and behaves like an ad loader builder. On that builder, `.f` attaches the options, `.c` registers the `NativeAd.OnNativeAdLoadedListener`, `.e` attaches the `AdListener`, and `.a()` builds the loader. The loader then calls `.a(...)` with an `AdRequest` built with `.d(30000)`.

The native ad types this file already uses, `NativeAd` and its listener, probably come from `com.google.android.gms.ads.nativead`, as they do in `AdmobLibrary`. The rest of the pipeline still goes through these unclear names. The interstitial, rewarded and banner code are all moving to `com.google.android.gms.ads`, and `LoadAdError` is replacing `AdErrorInfo`. If this file kept the old names it would stop type-checking against the shared classes, because values like `AdValue` and the error objects pass between these files.

So I'll switch to the real SDK types: `VideoOptions.Builder().setStartMuted(true).build()`, `NativeAdOptions.Builder().setVideoOptions(...).setAdChoicesPlacement(1).build()`, then `AdLoader.Builder(activity, adUnitId)` with `withNativeAdOptions`, `forNativeAd`, `withAdListener` and `build()`. The load becomes `loadAd` with `AdRequest.Builder().setHttpTimeoutMillis(30000)`. The `onAdFailedToLoad` parameter and the `final` copy taken before `runOnUiThread` become `LoadAdError`. I could keep a small wrapper layer that maps the old names onto the SDK. That would leave two vocabularies for the same calls, and the other ad classes are already using the SDK names directly, so I'd rather be consistent.

Every value has to carry over unchanged. I'm keeping the literal `1` for AdChoices placement and not swapping in a named constant, so the value itself doesn't change. Muted start stays `true`, and the 30000 timeout stays exactly that. The failure handler still maps codes 0 to 3 to text and leaves `msg` empty for other codes, so the event is still sent as "fail;". The trace attributes, `requestDone`, the load timing and the `onAdClicked` logging stay as they are. Only the type of the error object changes, so I need to confirm that every accessor used on it, such as `getCode()`, exists on `LoadAdError`. `VideoController` keeps its role, but its import now points at the SDK package, so its uses further down the file still need a look.

Beyond the files moving with this one, I need to check the remaining code that still imports `mobileads`, `rewarded`, `interstitial` or `adsinit`. The build dependency on the Google Mobile Ads SDK also needs a look, so that these imports resolve and the version supports `setHttpTimeoutMillis` and the `NativeAdOptions` builder methods used here.

A test should check that the whole project compiles with no references left to the old packages. A load test should check that the built `NativeAdOptions` starts video muted and has AdChoices placement 1. It should also check that the request timeout is 30000 ms and that `loadAd` is actually called. For failures, a fake `LoadAdError` with codes 0 to 3 and one outside that range should produce the same messages and trace stop as before. A successful load should still reach `onNativeAdLoaded` and set up the layout parameters.